The in-app browser mangles some URLs it is handed. A URL containing "http" anywhere, such as in a query parameter, is not given a scheme. Any "http:" inside the URL gets rewritten, even one that is not the scheme. Only the leading scheme should be normalized to https.

Right now the activity reads the "url" extra and checks `url.contains("http")` to decide whether to prepend "https://". So a bare host whose path or query happens to contain "http" is left without a scheme and probably fails to load. The upgrade step calls `url.replace("http:", "https:")`, which replaces every occurrence. A redirect parameter like `?next=http://...` gets silently altered, and so does any other embedded "http:". The cause is that both checks look anywhere in the string when only the prefix matters.

I anchor both checks with `startsWith`. I then rebuild the string as "https:" plus the substring after the "http:" prefix, instead of using `replaceFirst`, which would treat the pattern as a regex. "https://" inputs pass through both checks untouched. Case variants like "HTTP:" are still not handled. Tests should cover a bare host, a bare host with "http" in its query, "http://" being upgraded with an embedded "http:" left intact, and an "https" URL staying unchanged.